The four-reel win check picks the wrong win sound, or none at all. Every pattern that is meant to end on reel 4 compares that reel against a different field from the one used for reels 1 to 3. So combinations such as K, K, K, Ten probably never trigger their sound. Separately, K-O-K-O, K-O-O-K, K-F-K-F and K-F-F-K play the Pear sound instead of their own. Each of these K-led four-reel patterns should play the sound that belongs to its partner symbol, so that what players hear matches what the reels show.

The check runs as a Runnable and tests a long list of independent if statements against the screen. Each one asks whether reel 1 shows K and reels 2 to 4 show some mix of K and one partner symbol: Ten, Pear, O or F. On a match it plays the sound for that partner through screen.soundPool. Reels 1, 2 and 3 are read through screen.reel1Id, reel2Id and reel3Id. Reel 4 is read through screen.reel4Symbol in every one of these conditions.

That mismatch is the main fault. The other three reels are compared by id, so the fourth should be too. Whatever reel4Symbol holds, it is probably not the same kind of value as symbolK or symbolTen. If so, no four-reel pattern can match, and the whole class stays silent. Even if it sometimes holds a comparable value, mixing two sources for one comparison is fragile. I will switch every reel-4 comparison to screen.reel4Id so that all four reels are checked the same way.

The second fault is in the sounds chosen. In the O group, the K-O-K-O and K-O-O-K branches call winPear4. The F group does the same for K-F-K-F and K-F-F-K. These were likely copied from the Pear block without updating the sound. They should play winO4 and winF4, matching the rest of their groups. Similar checker classes in the project get the same kind of sound correction, so this fits a pattern of copy errors rather than anything intended.

I could collapse all of this into a loop that counts partners on reels 2 to 4 and looks up the sound per symbol. That would make such slips impossible. But the rest of the file and its sibling checkers are written as explicit condition lists. Rewriting one of them would make the change harder to review and would change the order in which sounds start. For now I will keep the shape and fix only the field and the sound names.

There are some edge cases worth keeping in mind. The checks are plain ifs, so one screen can trigger more than one sound if partner ids happen to be equal to each other or to K. With every reel showing K, no branch matches, because each needs at least one partner. Some shapes are also listed twice. In the Pear group, K-Pear-Pear-K appears twice. In the O group, K-K-O-K appears twice. These duplicates would start the same sound twice. They deserve a separate look, and I will not touch them here.

A test should set the four reel ids directly and record which sound ids are played. It should confirm that:
- K, K, K, Ten plays winTen4, which shows reel 4 is now read by id.
- K, O, K, O and K, O, O, K play winO4 and never winPear4.
- K, F, K, F and K, F, F, K play winF4.
- A screen whose reel 1 is not K plays nothing.
- Changing only reel 4 changes the outcome.
Ideally it also counts plays, so the duplicate entries are visible rather than hidden.